On Android 13 and later, flows that ask for shared-storage permissions, such as choosing a profile avatar, are refused because those permissions are never granted there. Users get stuck or see a settings prompt. These flows should work on new Android versions without asking for storage access.

Right now the share dialog handles this itself. It asks for location and phone state, and adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 33. Other callers of PermissionHelper.request probably pass storage permissions on every API level. On 33 and up, the "all granted" check in request then fails, the callback gets false, and showSettingsDialog appears. Copying the SDK check into each caller would spread the same rule around and miss some callers. I would rather put it in one place: request will drop anything ending in "_EXTERNAL_STORAGE" when the SDK is 33 or higher. Once that is in, the share dialog's own check is redundant, so I'll make it list all four permissions plainly.

The filtered list then drives both the check and the launch, so the launcher receives its array form. If everything gets filtered out, the all-granted check passes on an empty list and the callback succeeds without prompting. A test should cover the full avatar flow: pick a preset avatar, save the profile, and confirm the server's headUrl points under the server's files path and matches UserSession, with no storage permission asked.